Collection presizing in AnnotationLoaderCore, and in the other files that do the same, goes through a `CollectionUtils.sizeOrDefault` helper instead of the Kotlin standard library's collection-size-or-default routine. The presizing should use the standard library directly, so all call sites agree on one implementation and a duplicate helper no longer has to be kept in sync.

In AnnotationLoaderCore there are two places that build an ArrayList presized from an Iterable. One is the mapping over `property.annotationList`. The other is the indexed loop over `list` that produces `msf` entries. Both ask `CollectionUtils.sizeOrDefault(x, 10)` for the capacity: the element count when it is known, otherwise 10. The standard library already has `CollectionsKt.collectionSizeOrDefault`, which has the same contract. The other files are moving to it too, with the `flatten` call in AdUtils2 moving to `CollectionsKt.flatten`, so this file should switch as well and keep the behaviour identical. The capacity is only a hint, so even a small difference for non-Collection iterables would not change the resulting lists.

I only change the call target and leave the iteration logic alone. This file may need an import for `kotlin.collections.CollectionsKt` unless one is already in scope, and I still need to check that. Once every caller has moved, the old helper can probably go. A test should pin down that annotation lists and the `msf` list come out with the same contents and order as before, including when the source is empty.